When a caller asks the file buffer reader to extract a block larger than its internal buffer, the request cannot be satisfied. Large records in a file then fail to read even though the data is there. Requests of any size should succeed whenever the file holds enough bytes.

ExtractBytes asks ReadAtLeast for numBytes and returns an offset into mBuf. The doc comment already admits that a request larger than mBufSize cannot fit. mBuf has a fixed capacity, so ReadAtLeast can never make more than mBufSize bytes available. The request then drops into the actualAvailable < numBytes path even when the file has enough data. Splitting the read across several buffers would break the contract, because callers get a single offset into mBuf. So I grow the buffer on demand instead: allocate exactly numBytes, copy the unread bytes from mCurr up to mBytesInBuffer to the front, reset mCurr to 0 and update mBufSize.

The copy has to keep the pending bytes intact, and mBytesInBuffer is rebased by subtracting mCurr. After that, ReadAtLeast can fill the rest as usual. The buffer stays large afterwards, which is acceptable. A request exactly equal to mBufSize does not trigger growth. ReadAtLeast probably relies on mBufSize for its fill limit, and that still needs a look. A test should read a record longer than the initial buffer size, at a nonzero mCurr, and check that its bytes and the following data come back correctly.